Tapping "Conectar" (or "Atualizar") on one of the client's lists does not connect it today. The list's account is never checked on its server, no catalogue is loaded, and home never opens. The step that should carry this out is written against state fields and types the app does not have, so it cannot run. What I want: connecting a list checks its Xtream account on its servers, stores and shows its catalogue (live channels, movies, series), remembers the server that worked, and opens home. An account the server refuses must leave the list unconnected.

ConnectWorker is the suspend lambda behind a list connection. Given an EpisodeItem, it first checks that the item still exists in the view model's current lists with the same id and an equal key from ListKeys.keyOf, and returns false if it does not. Next it publishes a "Conectando lista …" loading state and calls viewModel.connect, records the resulting state in statusMap under the item's key, and returns whether that state is CONNECTED. The control flow is sound. What it touches does not match the project. It types keys as ListKey, reads episode.name and currentState().lists, builds the loading state through a huge positional ContentUiState.copyWith call that ends in bitmask integers, reports a bad resume through StateChecks.error, and passes itself as a trailing argument to connect.

Those have to follow the project's real shapes. ListKeys.keyOf gives a String, so pendingKey and the local key become String?. The list's display name is serverName. The lists live in clientPlaylists. The server holder becomes a typed Ref.ObjectRef<Any?>, since the callback that fills it is typed that way. For the loading state I switch to the state's copy with named arguments. The positional call cannot be read safely, and I only need a few fields: isLoading true, the same "Conectando lista <name>..." text as both loadingMessage and operationMessage, and errorMessage cleared. The resume error becomes a plain IllegalStateException carrying the same message. The return null after it becomes unreachable, which I accept.

The connect call needs the most care. The view model's connect is a Java method whose last parameter is a Continuation, so Kotlin probably sees it as a suspend function and rejects an explicit continuation argument. I could rewrite ConnectWorker as an ordinary suspend function and drop the label/currentItem state machine. That would change how callers start it, and the surrounding logic relies on label 1 resuming with the result. So I keep the state machine and add a small private helper. It starts a suspend block with startCoroutineUninterceptedOrReturn(this), so the call still either returns a value right away or returns COROUTINE_SUSPENDED and later resumes this worker at label 1. The existing COROUTINE_SUSPENDED check then works as before.

I also narrow the class to internal. Only code inside the module builds it: the launcher casts a fresh worker to a suspend function and launches it in viewModelScope. Nothing outside the module should depend on it, and this probably also avoids exposing module-internal types through a public signature.

Outside this file, several things must exist. ContentViewModel needs a connect method that forwards to the real connection work, which tries the last working server first and then the other candidates. connectClientPlaylist and showItem have to route to the launcher instead of the old path. A callback has to store the server in the Ref. A refresh in a connected session should reconnect the list so its catalogue is fresh. An item that is missing or not selectable should give a "Lista indisponível." message and never start the worker. The found check still returns false without touching state when the item has vanished from clientPlaylists.

A Robolectric test against stub servers should pin down the behaviour. Start a session with one list, tap "Conectar", and wait for home (the "FILMES" tab). Then check that connectedPlaylistId is 1, that the stub's address is stored as the last working server, that the categories include the stub's "Noticias", and that an epoch-seconds exp_date comes out as a yyyy-MM-dd date. A second case should make the server refuse the account and confirm the list stays unconnected with the refusal wording shown.